The content manager offers no way to find a screen by its navigation-bar title. It cannot make a one-off web view screen for an arbitrary URL. It also cannot say when the installed content was published or remember when updates were last checked. Navigation by title, ad-hoc web pages and update-check logic all need these answers from one place, instead of each caller working them out.

Today ContentManager looks screens up by local file name and by nickname, through maps it builds lazily. Nothing matches on the "navBarTitleText" JSON field. For a title lookup, a linear scan over screens is enough, because titles are only consulted occasionally. When no screen matches I throw DisplayException, so callers get a clear message and do not have to handle null. Because optString returns an empty string for a missing field, an empty title would match the first untitled screen. A test should pin down the found case, the not-found exception, and that edge.

For ad-hoc pages I want a fresh ItemRef with a given id and the type "BT_screen_webView". It is not added to screens, and callers set its data URL themselves. For update timing, I record the current time when a check runs. I also turn getCurrentVersion() into milliseconds through BitmapUtils.parseDate, which returns null for null or unparseable text. I map that to 0, so an unparseable currentVersion.txt reads as "very old" rather than crashing. Nothing reads the stored check time yet, and the code that calls these methods still needs a look.